The line-info service exposes the application context through a public field called `context4`. The name says nothing about what the field holds, so readers of the service and its task have to trace the constructor to learn that it is the app context. The field should be renamed to something self-explanatory, with behaviour left unchanged.

WellaLinService stores the application context passed to its constructor in a public field `context4`. It uses that field to create the WellaLinTask, and in createResult it checks network connectivity to choose between NONE and DEVICE_OFFLINE. WellaLinTask reads `service.context4` in four places: to get Resources in loadData, to build both HciTransport variants for the station table request, and to look up the error message string in onError. Nothing is wrong functionally. The name is unclear, and that hides the fact that this is always the app context. I rename the field to `appContext`, which matches the constructor parameter.

Because the field is public, every reference has to follow in the same step: the service's assignment, createRequest and createResult, and the task's four uses. Other callers of `context4` probably exist outside these two classes, so I search the project before finishing. In the constructor, the field now has the same name as the parameter, so the assignment must keep `this.` to avoid assigning the parameter to itself. No logic changes, so a compile plus the existing request and offline-result tests should be enough to confirm it.